The 收款单 detail screen and the 付款单 detail screen are nearly the same screen written twice. Each loads the record by id, shows number, status, company, date, department, personnel, money and remark, and offers 审核 under the same conditions. They differ only in layout, server endpoint, and whether the other party is the client or the supplier; the 付款单 screen also opens its offset balances. Because the code is duplicated, fixes to loading, checking or display have to be made twice and can drift apart. Make the 付款单 detail screen reuse the 收款单 one while behaving exactly as it does today.

ReceiveMoneyDetailActivity sets up activity_receive_money_detail in onCreate and adds the watermark. It wires the back and 审核 buttons, reads the "id" extra, and calls send(LOAD, "getById"). send posts tokenId and id to "/PhoneIncomeNewAction.do?method=" plus the method name. In the response listener the loaded branch fills the text views one by one, including tv_clientName from "clientName". It then shows btn_check only when the screen was not opened from "home", canCheckSign is "1", finishSign is "1" and checkSign is not "1". PayDetailActivity carries its own copy of almost all of this. It uses activity_pay_detail, "/PhonePayNewAction.do", and the manufacturer in place of the client, and it adds a tv_useBalance click that opens PayUseBalanceActivity.

I want PayDetailActivity to extend ReceiveMoneyDetailActivity, so the parent needs a few seams. The variable parts are the layout resource, the action path, and the other party's view id with its field prefix. I'll make these protected instance fields that default to the receive values. The subclass assigns them before it calls super.onCreate, which works because setContentView(layout) and every send happen inside or after that call. An abstract getter per value would work too, but it would force the receive screen into an abstract base plus a concrete class. Four fields keep the existing class usable as it is. The field prefix becomes party, and show reads data.get(party + "Name"), giving "clientName" or "manufacturerName".

I'll move the field-filling out of the listener into a protected show(Map). The subclass needs the loaded map to launch the balance screen, so it overrides show, keeps the map and calls super. id becomes protected because that intent carries it. The subclass's onClick sends anything that is not tv_useBalance to super.onClick, so back and 审核 still go through the parent.

One behaviour to check is that the listener now applies the "home" condition to both screens. The old pay listener's exact visibility rule is worth comparing against this one before I remove it. If it never looked at "from", the pay screen opened from home would change, though probably for the better. Another point: btn_check and request stay private in the parent. That's fine as long as the subclass never touches them. The layout for activity_pay_detail must contain every id that show and onCreate look up: tv_number, tv_status, tv_comName, tv_manufacturerName, tv_dates, tv_depName, tv_personnelName, tv_money, tv_remark, btn_check and ib_back. If any is missing, findViewById returns null and the screen crashes, so that needs a look. The class comments on both sides should name the relationship.

The pay screen drops many imports and all its duplicated networking. I should check that it no longer refers to anything removed, such as LOAD and CHECK. Other callers that start either activity and expect result code 2 after a check stay unaffected, because the result handling lives in the parent listener.

A test should open each screen with a known id. It should confirm that the request goes to the right action path and that the party field fills tv_clientName or tv_manufacturerName respectively. It should check that 审核 shows only under the four conditions and returns result code 2, and that opening from "home" hides it. For the pay screen it should check that tapping tv_useBalance before any data has loaded does nothing, and after loading passes comId, manufacturerId, id, balanceIdsMoney and from "detail" to PayUseBalanceActivity.